SerializersModuleImpl declares some of its polymorphic maps with star-projected types. Every time it forwards their entries to a SerializersModuleCollector, it has to cast each key and value to the Any-typed form the collector expects. These unchecked casts clutter the dumpTo logic and hide the real contract. The wanted outcome is that these maps carry the types the collector actually takes, so forwarding needs no casts and a type mismatch surfaces at compile time rather than at runtime.

Today polyBase2Serializers is typed as a map from KClass<*> to a map from KClass<*> to KSerializer<*>. polyBase2NamedDefaultSerializerProvider maps KClass<*> to a function returning DeserializationStrategy<*>?. When the class forwards to the collector, the polymorphic loop casts baseClass, serialClass and serial to KClass<Any> and KSerializer<Any>. The default-deserializer loop casts both the class and the provider lambda. The collector only ever receives Any-typed values, so I can declare the two properties with KClass<Any>, KSerializer<Any> and DeserializationStrategy<Any>? directly. The calls then type-check without any casts. Both maps are initialised with emptyMap(), which infers fine for the narrower types.

I am deliberately leaving polyBase2DefaultSerializerProvider and polyBase2NamedSerializers alone for now. Their forwarding code sits between the two hunks I'm editing and probably still casts; narrowing them belongs in a separate step. The class-level @Suppress("UNCHECKED_CAST") stays, since other casts likely remain. Anything that reads or fills these two properties elsewhere in the project still needs a check that it compiles against the new element types. Behaviour shouldn't change: the doc comment says all maps are empty here, so dumpTo forwards nothing. A test should therefore only confirm that the class still compiles. Calling dumpTo on a recording collector should produce no polymorphic or default-deserializer registrations.